The download-manager info dialog names its parameters paramContext, paramInt, paramBundle, paramView, paramExpandableListView, paramInt1/paramInt2 and paramLong. These names say nothing about what the values mean. That makes the child-click handler hard to follow, because it keeps indexing the adapter with two bare ints. I want the constructor, the static show helper, onCreate, onChildClick and onClick to use descriptive names that match the Android framework conventions, so a reader can see at a glance which value is the group position and which is the child position. Behavior must stay exactly the same.

In this class, the constructor takes paramContext and paramInt, passes them to the Dialog super constructor, and stores the context. The static show method takes paramContext and the SQL_Coures_info, dismisses any existing mInstance, builds a new dialog with R.style.ThemeWHITE and shows it. onCreate forwards paramBundle to super. onChildClick receives paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It uses paramInt1 and paramInt2 repeatedly: for adapter.setCheck, and then, outside edit mode, for adapter.getChild to read the vid, update the database through dBservice.updateIsLook, mark islook, and fill the intent extras for DownLoadPlayActivity. paramInt1 alone goes to adapter.getGroup for Sub_ID and Sub_Title. onClick switches on paramView.getId().

The problem is readability, not behavior. In onChildClick, nothing in the names tells you that the first int is the group index and the second is the child index. A swapped argument in getChild(paramInt1, paramInt2) would look just as plausible as the correct call. I'll rename the parameters to the framework's own names for these callbacks: context and theme for the constructor, savedInstanceState for onCreate, and parent, v, groupPosition, childPosition and id for onChildClick. onClick gets v. Matching the framework names means the signatures read the same way as the interfaces they implement.

The one spot that needs care is the constructor. The class has a field named context, and the current body assigns it with a bare `context = paramContext`. Once the parameter is also called context, a bare assignment would assign the parameter to itself and leave the field null. Later code that uses context, such as the intent construction and context.startActivity, would then fail. So the assignment has to become this.context = context. The static show method also renames paramContext to context. It is static, so nothing there is shadowed; it only passes the argument into the constructor. In onChildClick, the new parameter id shadows nothing that the body reads, because the body uses adapter.getChild(...).id through a field access, not the bare name. So that is fine. Inside onChildClick, v stands for the clicked view and is not otherwise used, so there is no conflict.

I'll keep the existing comments, including the one noting that the reset must follow show() and the one saying the check toggle runs in both modes, and I won't touch the Chinese comments. I'm not tidying the repeated adapter.getChild(groupPosition, childPosition) calls into a local variable. That would be a separate refactor with its own small risk, and the goal here is a pure rename. The existing local vid is left as is for the same reason.

I'm also not renaming the field context or restructuring show. Other code may reference those, and renaming them would widen the change beyond this file's signatures. Parameter names are not part of the Java binary or source contract for callers, so callers of the constructor and show do not need edits. Still, I should search the project for any subclass or reflective use just to be certain.

A test should confirm that after constructing the dialog, its context field holds the passed context, which guards the shadowing trap. It should also check that a child click outside edit mode starts DownLoadPlayActivity with Vid, Note_id, Sub_ID and Sub_Title taken from the correct group and child, and that setCheck still receives the group and child in that order.